The shared singleton player class is named AudioPlayer2. The name says nothing about what it is, and it reads like a second version of AudioPlayer, which is only a per-screen wrapper around it. Give it a name that says it is the one shared player, so callers and tests read clearly.

Today AudioPlayer's play() gets AudioPlayer2.getInstance(), calls load with its completion listener and a null prepared listener, and throws IllegalStateException when load returns null. release() also goes through AudioPlayer2.getInstance(). The class comment calls it "the shared AudioPlayer2". The trouble is only the name. AudioPlayer2 is a process-wide singleton: getInstance uses double-checked locking over InstanceHolder. Next to AudioPlayer, the "2" suggests a replacement or a copy rather than the single shared instance that every screen uses. I'm choosing a plain rename to SharedAudioPlayer over merging the two classes, because AudioPlayer adds a per-screen context and listeners that are worth keeping apart.

The rename has to reach every reference. That means the class itself, its self-typed returns from load and loadAndListen, the InstanceHolder field, and the synchronized lock target. It also means AudioCutActivity's field and lookup, the picker test's import and assertion, and the doc comment here. Other callers probably exist, so I'll search the project. Behaviour must not change, so the existing tests passing unchanged apart from the name is the real check.